Once a liveness capture screen has been opened, the screen is kept on for the rest of the app's life. This holds even after the user leaves capture, goes to the result screen or backgrounds the app. The capture screens should keep the display awake only while capture is actually running. They should let it turn off again once the screen is paused, or, for the newer capture screen, once the check stops. Otherwise the battery drains and the device never sleeps. Returning to capture should keep the screen on again.

The singleton WakeLockManager exposes only acquireWakeLock. It creates and acquires the lock on the first call and does nothing afterwards while the field is set. Nothing ever releases it, so after the first capture screen takes it, it stays held. Because the field never returns to null, a later acquire could not re-take it even if something released the underlying lock. The fix is a releaseWakeLock that releases the lock if it is held and then clears the field. That clearing lets the next acquire create a fresh lock. I'll update the acquire comment to say so.

Each capture activity then has to call it. The LivenessCaptureActivity variants and LivenessCaptureOldActivity do their camera teardown in onPause, so releasing there mirrors the point where capture stops. LivenessCaptureNewActivity stops detection in onStop, so the release goes there. Where each screen re-acquires on resume probably needs a look. The test expects the lock held again after pause then resume, so the acquire must run from onResume or the resume path. Releasing is guarded by isHeld, so a double release or a release with no lock does not throw.

In the prepare-activity test I'll build LivenessCaptureActivity and check ShadowPowerManager.getLatestWakeLock(). It should be held after setup, not held after pause, and held again after resume. Because the manager is a process-wide singleton, an earlier test can leave its field set, which would make acquire a no-op. So each test calls releaseWakeLock first. A companion test on LivenessCaptureNewActivity checks the lock is dropped after pause and stop.